The signup screen's username-availability check is still written against older result and account types. It imports ProfileResult and AccountData from packages that other screens are moving away from. It also reads the success payload and the failure type under names the shared result type is standardising away from, and it subscribes to the gRPC request through an unclear single-letter method. The screen should use the same unified ProfileResult and AccountData that the birthday, forgot-password, language and events screens use. Without that, it falls out of step and will stop building once the old types go away.

In SignupFragment the username check builds a QueryUserNameStatusReq and sends it through GrpcClient. It attaches QueryUserNameStatusSuccessConsumer and QueryUserNameStatusErrorConsumer through a method called j, then observes a ProfileResult on the view lifecycle. On a ProfileSuccess it casts ps.response to QueryUserNameStatusRsp. Status 2 means the name is taken: the progress bar finishes and signup stops. Anything else is cast to ProfileResult.ProfileFailure, and only code 11101 stops signup and shows the server message. The imports point at shared.app.core.base.data.ProfileResult and shared.app.core.data.model.account.AccountData. The other screens, however, are converging on shared.app.core.data.result.ProfileResult and appcore.main.module.data.model.account.AccountData, so this fragment is probably the odd one out.

I am changing the screen to match the unified types, not adding adapters or keeping the old packages alive. Several screens are moving together, and a shim would only prolong the split. Under the unified type the success payload is read from data rather than response, and the failure class is ProfileError rather than ProfileFailure. The events screen matches ProfileSuccess<*>, which suggests the success type is generic now. The Java cast of data to QueryUserNameStatusRsp still works, perhaps with a raw-type warning. The subscription call becomes subscribe, as on the language and events screens.

The behaviour has to stay exactly as it is. The comment says every non-success result counts as a failure, so the else branch still casts without an instanceof check. I still need to check that the unified type has no third subclass that would make that cast throw. The success and error consumers under shared.app.core.data.remote.profile probably need updating to produce the new ProfileResult, and I should check that. A test should confirm three things: status 2 stops signup, error code 11101 shows the message and stops, and any other status or error code continues to the verification code.